The calls that show onboarding tips on GuideShadowView pass the tip's position and alignment as bare integers, as in RoleActivity's equipment-entry tip. Nobody can tell from reading these calls where the tip will appear. The calls should state position and alignment by name, without changing how any tip looks.

In RoleActivity, when the equipment-entry guide shows, the code calls mShadowView.setTipsInfo with the highlight rect, R.drawable.tips_equipment_entry, then 2 and 2, Color.WHITE, and a margin dimension. Those two 2s are magic numbers. Someone checking the tip has to open GuideShadowView to learn what they select. RoleFriendsActivity has the same problem with 1 and 3. The plan is to give GuideShadowView named constants for position and alignment and use them at every call site. For this call the names would be POSITION_DOWN and ALIGN_RIGHT, and for the friends screen POSITION_UP and ALIGN_CENTER.

The risk is mapping a number to the wrong name. I have to confirm that the constants' values are exactly 2 and 2 here, and 1 and 3 in RoleFriendsActivity. If they are, behaviour is unchanged. An enum or IntDef would type-check better, but plain int constants keep setTipsInfo's signature as it is. I should also search for any other setTipsInfo callers still passing literals. A check should confirm both tips render in the same place as before.